Every paging screen tells the shared pull-to-refresh listener how a load ended by writing a bare 0, 1 or 2 into the static REFRESH_RESULT. The meaning of each number lives only in scattered comments. That makes the call sites hard to read and easy to get wrong when a screen is added or edited. I want the outcomes success, failure and "no more data" written by name everywhere the result is set, including this customer consume record screen. The listener's behaviour should not change.

In this activity, the load-more handler sets REFRESH_RESULT to 2 when noMoreData is already true. In that case it does not request the next page; it only calls onLoadMore so the footer closes. The success paths for refresh and load-more both set it to 0 before calling onRefresh or onLoadMore. The error path sets it to 1. It goes through onRefresh only when pullToRefresh is true. Otherwise it goes through onLoadMore, and it decrements pageNo only if pullToRefresh is non-null, so a failed first load closes the footer without touching the page number. A comment already admits the field is static and shared and spells out what 0, 1 and 2 mean. That comment is not the only place those meanings are written down.

The cleanest fix is to give the codes names on PullToRefreshListener itself: SUCCEED, FAIL and NO_MORE. Each call site then assigns the name in place of the digit. I am not switching to an enum or adding a method that takes a result. Either would change the listener's API and the code that reads REFRESH_RESULT, and what I need here is readability with the same values. The names must keep the values 0, 1 and 2 so the listener's switch or comparisons behave exactly as before. I still need to check how the listener reads the field.

The same edit goes to the other paging screens: PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and any others. Some of them write through the instance as mPullToRefreshListener.REFRESH_RESULT; I only swap the value there. A test should check that each constant equals its old number, and that a no-more-data load-more still closes the footer without sending a request.